One of the byte conversion helpers returns wrong results. Its accumulated value is narrowed to a byte on return, so any result outside the byte range comes back wrapped, often negative. Callers need the full value. The string conversion helper also uses a misleading variable name.

The helper builds its result by adding each step's `hex` value into `ret` inside a loop, then returns `(byte) ret`. That cast throws away everything above the low eight bits and reinterprets the result as signed. Totals from 128 to 255 come back negative, and larger totals wrap. Returning `ret` directly compiles, so the declared return type is already wide enough to hold the full value and the cast does nothing useful. I'm dropping it rather than masking or clamping, because truncation is the defect itself. I still need to check callers for any that depended on the wrapped value. A test should feed inputs whose total is above 127 and above 255, and confirm the exact sum comes back unchanged.

In `bytesToString`, the local called `hex` actually holds characters taken straight from the bytes, not hex digits. I'm renaming it to `text`. Behaviour stays the same, including the null and empty cases.